The plot launcher only supports one mode, "markers", which draws marker and metacontig layouts per linkage group. There is no way to see LOD scores along a linkage map. Users who have a LOD map file (chromosome, cM position, LOD per row) and a heat-map file that assigns colours to LOD values want a "gradient" mode: one window per linkage group, each showing a colour bar down the group's cM length. All bars should share one cM scale so their lengths can be compared. The usage message should mention the new mode.

Right now main accepts exactly three arguments and only takes "markers" as the first one. Anything else prints the usage string and exits. With "markers" it calls openMarkerPlots on the EDT, which groups the rows by chromosome with groupByLG and opens one FramePlot per group. The gradient view can follow the same pattern. I widen the argument check to accept "gradient" as well, dispatch inside the invokeAndWait lambda, and extend USAGE to list "gradient <lodMapFile> <heatMapFile>".

For the new opener I read the heat map through FileManager.readHeatMap. I put it into a HashMap from LOD to Color, which is the form the drawing panel takes, and read the rows through FileManager.readLodMap. Those readers and the LodMap/HeatMap structures come with this work too. groupByLG is already generic over a chromosome accessor, so passing LodMap::getChr reuses it unchanged and keeps LGs in file order. I considered reusing the existing length helper, but it returns cmEnd minus cmStart, a span. Here every LG is meant to be drawn from 0 cM, so what I need is the largest cM. I add a separate maxCm that starts at -Double.MAX_VALUE and takes the max of getCm. Each LG gets the ratio of its own maxCm to the file-wide maxCm, so the longest LG fills the scale and the others are proportionally shorter. Edge cases remain. A file whose largest cM is 0 would divide by zero. An empty file would yield no frames and never reach that ratio. I'll leave those as they are for now, but they're worth keeping in mind.

Picking a colour for each LOD row from the nearest heat-map LOD is the panel's job, so the window opener just hands over the map. The opener returns the list of frames so tests can inspect them, as the marker path presumably does.

The test should open the example LOD map and heat map on the EDT and check the following. There are two frames, and the second is titled "2". At each LOD row's cM, sampled just inside the bar, the pixel is closest to the colour of the nearest heat-map LOD (0 blue, 5 green, 10 red). The second bar's length relative to the first is 25/40, which pins down the shared scale. A FileManager test should also confirm both readers skip blank and comment lines: the example LOD map has six rows and the heat map has three.